When the army-day page triggers a reload, it waits on a hand-kept readiness flag before calling the view model. That flag is not tied to whether the page is actually in the foreground. The reload should wait until the activity is really resumed. The video rows also need to keep showing their cover images now that the item layout's view ids are being renamed.

Right now the coroutine started from `lifecycleScope` spins on `while (!isReady)` with a 200 ms `delay`, then calls `viewModel.startLoad` with `activityDetail?.id ?: ""`. `isReady` is separate state that has to be set and reset by hand, so it can disagree with what the user actually sees. The activity's own `lifecycle.currentState` already says whether the page is at least `RESUMED`, so I'll poll that instead and import `Lifecycle`. `repeatOnLifecycle` or a `whenResumed` helper would also work. I'm keeping the polling loop because it changes the least and keeps the single-shot behaviour. Cancellation still comes from the lifecycle scope when the activity is destroyed. If the page never resumes, the loop just idles until then. Whether `isReady` is still used elsewhere needs a look; it can probably go.

Separately, the video item layout's cover view id is being renamed as part of a wider id cleanup across adapters. The generated binding property changes, so this activity has to use `ivVideoCover` instead of `videoCoverImage`. Other layouts that use the old names need checking. A test should pin down that `startLoad` runs only once the activity reaches `RESUMED`, and that a null cover still binds without a crash.